The helper that puts the User-Agent into the header bundle for external players (VLC, MX Player and others) has a meaningless one-letter name, `c.i`. That hides what every launch site does. The call should read clearly at each site. Behaviour must stay exactly the same.

In the VLC launch path here, the code builds the header Bundle from the intent and poster, then calls `c.i` with the session manager, that bundle and "User-Agent". The same bundle then goes under two extra keys. Nothing about the call tells a reader that it writes a header into the bundle. The same call recurs in many click listeners, some passing a settings manager and some passing `Constants.playerUserAgent`, so the helper probably has overloads for both argument types. I'm renaming the helper to `DialogAndHeaderHelpers.putHeader`, which says what it does. I prefer this to inlining the bundle write at each site, because it keeps one place that decides how the User-Agent value is taken from a manager.

The rename has to reach every caller across the listeners, including any not yet updated, or the build breaks. The argument order stays as it is. A test should check that the bundle placed under "android.media.intent.extra.HTTP_HEADERS" and "headers" still holds the User-Agent entry for both argument types.